The code screen and the Pix share screen show the wrong text. On the code screen, the clear button shows the code title instead of a cancel label. On the share screen, the two filter fields, the copy button, the regenerate button and the expired-code error all use generic strings: send, resend, copy, regenerate and a generic error. They should show the Pix-specific texts: the Pix details and instructions, a "copy code" label, a "generate new code" label and a code-expired message. These Pix texts should come from the current locale and should not depend on the vehicle type. Users need to see correct, meaningful wording on these screens.

CodePresenter drives two screens through one mode switch. In the code-screen constructor, the clear button binding is set from store.strings().getCodeTitle(). That is simply the wrong string; the cancel label is what the button needs. In the share-screen constructor, alarmFilter and wakeFilter get getSendLabel and getResendLabel. In the state-change handler, the copy state sets alarmIntent to getCopyLabel. The regenerate path sets getRegenerateLabel and, on alarmHolder with the ERROR status, getErrorText. All of these come from store.strings(), which is probably the vehicle-type-specific string set. The Pix texts are not vehicle-specific, so they have to come from somewhere else.

The store appears to also act as a ProviderRouter. Calling resolveProvider(null) on it should return the locale's StringSource that is not tied to a vehicle type. I'll add a small public localization() helper that does that cast and call. The share-screen constructor and the state handler can then use getPixDetailsText, getPixInstructions, getCopyCodeLabel, generateNewCode and getCodeExpiredMessage. A helper is better than repeating the cast at each call site, and its doc comment makes the intent clear. I could keep calling store.strings() and add Pix methods to that interface, but that would mix vehicle-specific and generic text. The cast assumes store is always a ProviderRouter; I need to check that this holds for every way the presenter is built, or it will throw a ClassCastException. I also need to confirm that passing null to resolveProvider really means "no vehicle type" and does not mean "fail".

The other steps in each state stay as they are: the icon, the alarmState visibility, the NORMAL or ERROR status and stopping the timer. The hint text on primaryBinder still comes from appServices, so it is unchanged. Because the guard in the state handler remains, repeating the same state still causes no relabeling. The new string methods must exist on StringSource and have translations in every locale. That work lives in other files, and I need to check it is consistent there.

Tests should build the presenter in both modes with a store that also implements ProviderRouter. They should assert that the clear button gets the cancel label and that the two filters get the Pix details and instructions. Moving to the copy state should set the copy-code label. Moving to the regenerate state should set the generate-new-code label and the expired message, with ERROR status. A test should also check that resolveProvider is called with null.